Several list and activity classes carry casts that do nothing, because the value already has the target type. Examples are casting the result of listItems.get to ListItem, casting findViewById results to View, and casting the activity to Activity before runOnUiThread. They add noise and lint warnings. These casts should go, with no change in behavior.

In ListItemAdapter the row is read three times with an explicit cast: once in getView when the title is set, once inside the checkbox listener, and once before the delete-mode check. Each is written as (ListItem) listItems.get(position). The explicit cast suggests listItems is already typed to hold ListItem elements, which I should confirm, so the cast is redundant. The same pattern shows up elsewhere. findViewById results are cast to View for delLayoutBottom, repeatIcon and notifyIcon. In ListActivity, ListActivity.this is cast to Activity just to call runOnUiThread, which the activity inherits anyway.

I only drop casts whose target type the expression already has. Narrowing casts such as those to Button, TextView or LinearLayout stay, because they are needed. Nothing about the runtime changes: the same objects are fetched and the same listener logic runs. No new test is needed beyond checking that everything still compiles and the lint warnings are gone.